On the order list opened with type 4, when no start and end date are chosen, the first load shows the "请选择开始日期和结束日期" hint and no rows. Pulling down to refresh should show the hint again and end the pull with "刷新失败" instead of leaving it hanging.

Today the first load on this screen stops early when the dates are missing. It shows the toast and leaves the list empty, and the test already checks that. A pull-to-refresh probably goes through the same early return. It may show the toast again, but nothing tells the refresh view the pull is over, so it likely stays in its refreshing state. I want the missing-dates path to close the pull as a failure, so the header reads "刷新失败". I would rather do that than start a request without dates. The exact callback that finishes the refresh still needs a look.

The test extends the existing case. It calls ShadowToast.reset() so the first toast does not satisfy the second wait. It pulls the list by 400 and waits for the same hint. Then it asserts that the texts under R.id.refresh_view contain "刷新失败", which shows the pull actually ended.